The command factory in CommandMenu has a method named createPriorityCommand. It does not touch priority at all. It builds a command of type Command.ITEM. Anyone reading screens such as MessageComposer, ContactListScreen, RecordEditor or RecordList would expect these commands to carry some special priority, but they are ordinary item-scoped commands. The name should match what the method actually produces, the way the sibling that builds Command.SCREEN commands is named, so the code can be understood correctly. Behaviour must stay exactly the same: the same ids, the same command types, and the same menu order and conditions.

In CommandMenu, createPriorityCommand(n) just returns createIdCommand(n, Command.ITEM). The method just above it passes Command.SCREEN to the same helper. So the only difference between the two factories is the command type, and "priority" describes neither what they take nor what they return. Nothing about ordering or priority is decided in that method. The misleading name is the whole problem.

I'm going with a plain rename to createItemCommand, which parallels the type constant it passes. I'm not adding a generic overload that takes the type as an argument: createIdCommand already does that, and the call sites read better with a named intent. I'm also keeping the method final and public with the same int parameter, so nothing but the identifier changes.

Since it's a rename, every caller must move over at the same time or the build breaks. In MessageComposer there are two branches. The first builds the add, info, check, send, prev, next and help commands, plus insertCommand when host.contactListScreen is non-null. The else-if branch for !historyOnly builds send, prev, next and the conditional insert. ContactListScreen, RecordEditor and RecordList use it too. I'll keep each call's id, and its choice between addCommand and addConditionalCommand, exactly as it is. The calls that use createCommand, such as moveCommand in RecordEditor and optionsCommand and pickCommand in ContactListScreen, don't go through this method and stay as they are. I still need to search the rest of the project for any other reference to the old name, including reflective or string-based lookups, which are probably absent.

There is no behavioural edge case, because the body is untouched. The conditional creation paths, such as deleteCommand depending on setting 119 and insertCommand depending on contactListScreen, are just re-pointed. A test should pin down that the method returns a Command whose getCommandType() is Command.ITEM for a given id. It should also check that a screen like MessageComposer ends up with the same set and order of command types as before. Mostly, a clean compile proves the rename is complete.